Only the start screen gets a screenshot today, and the code for it lives inside MainActivityTest. We want to look at more screens, such as the tool and file tabs, the QR screen and the clock, and to check in tests that views sit where they should: above the tab bar, and above the start button. That lets layout mistakes show up in tests.

Right now MainActivityTest draws the decor view into an ARGB_8888 bitmap itself and writes target/screens/main.png. Other tests, such as QrCodeActivityTest and TimeScreenActivityTest, now want the same picture of their own screen. Copying that block into each of them would spread the bitmap and file code around. TestSupport already holds the shared helpers like idle and waitFor, so a screenshot helper that takes an activity and a name belongs there. It makes target/screens when missing and writes NAME.png. I let it throw IOException instead of asserting on compress. The test methods that call it then need `throws Exception`.

The layout checks need a rectangle in screen coordinates, not one relative to the parent, because the tab bar and the tab content sit in different parents. So a second helper turns getLocationOnScreen plus width and height into a Rect. Tests can then assert that ivToolExtract's bottom is at or above the radioGroup's top, or that rvQrCodeColor's bottom is at or above ivQrCodeStart's top. The helpers measure what is laid out and must leave the views unchanged. The comparison is <=, so views that touch still pass.